The reflection helper that this virus-warning handler and several other screens use for package work is named as if it only deletes packages. It also answers whether a package is installed and looks up package info. A second, unrelated helper shares the same simple name. Reading a call site does not show what is being called or which of the two classes is meant. I want both helpers to have names that describe what they do, and every caller updated, with no change to how virus cleanup or the unshelf-warning path behaves.

In cleanupVirus, the handler gets the system package manager through AppGlobals.getPackageManager via ReflectMethodInvoker. It asks app.pkgmanager.reflect.PackageDeleter whether the package is installed. If so, it deletes the copy for user 999 with deletePackageAsUser, then always calls deletePackage on the context's PackageManager. In the ignore/unshelf path, it fetches PackageInfo through a fully qualified packages.PackageDeleter.getPackageInfo to decide whether the app is running. So two different classes named PackageDeleter appear in one file. One of them is mostly about reflection lookups rather than deletion. That is the confusion I want gone.

I'm renaming the reflection helper to PackageManagerReflectUtils, because it wraps isPackageInstalled, deletePackageAsUser, deletePackage and getPackageInfo. The one in the packages package becomes UserPackageLookup, since here it only serves a per-user getPackageInfo call. I'd rather rename than move these methods into an existing utility like AppManageUtils. That would turn a mechanical rename into a refactor and risk behavior drift.

Every argument stays the same: the 999 user id, the zero flags, the null observers and the version code from ActivityLauncher.getVersionCode. The try/catch logging under the "AntiFraudDialogHandler" tag is unchanged. Other callers also need updating, including CleanerUtils, VirusScanViewModel, SandboxManager, ObviDorDeleteActivity, ObviDorInfoBean and AppBackgroundManagerActivity. The class files themselves need renaming, which I still have to do. A check should confirm the project builds with no leftover PackageDeleter references. It should also confirm that cleanup still removes the user-999 copy when it is installed and always attempts the main uninstall.